The profile menu fragment does not build. Several calls in it use unclear short names, such as adding to an adapter, installing the adapter, registering click and selection listeners, and observing and subscribing to the profile switch. These do not match the leanback or Rx APIs. The error alert is imported from a package that no longer exists. The screens that host the menu set its navigator, its playback host and the option to keep it open after a switch under names the fragment does not offer. Listeners that only want to play the new profile's channel are also forced to write their own switch handler. The menu needs to compile, work with its hosts and keep its current behaviour.

The fragment builds a single row of profile cards. It walks the loaded profiles, adds each one to an adapter, and notes the focus index when the active profile id matches and `highlightActive` is set. It then wraps that row in an adapter for `InlineContentRowPresenter` and installs it. In `onCreate` it registers itself for clicks and selection, then loads the menu. A click on a profile shows progress on the `TvController` and calls `switchActiveProfileSingle`. The result is routed to the main thread and into `ProfileSwitchSubscriber`. Each of these steps currently goes through a name I can't place: `f`, `w0`, `F0`, `G0`, `i`, `m`. None of them resolves against `ArrayObjectAdapter`, `RowsSupportFragment` or the Rx single.

The fix for those calls is to use the real API names. The fragment adds items with `add`, installs the adapter with `setAdapter`, and registers with `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. The switch uses `observeOn(UiSchedulers.mainThread())` and `subscribe`. The error alert now lives under `alert` rather than `alerts`, so that import moves; the images page fragment makes the same move. I'm also pulling in `ChannelItem` from the tv package. Whether anything in this file actually uses it still needs a look, and the import should go if nothing does.

The hosting screens talk to this fragment as `menuNavigator`, `actionHandler` and `keepMenuOpen`. Internally the state is `menuListener`, `playbackHost` and `highlightActive`. I could rename the backing fields, but the fragment's own code uses those names, including the `TvController` cast in the click path and the focus check in the load loop. Other code may reach them as well. Renaming would spread the change further than I want. Instead I'll add properties that read and write the existing fields, which keeps one source of truth. The images page fragment takes the same approach with `menuNavigator` and `tvController`. Setting `keepMenuOpen` directly drives which card gets focus on reload. That is the behaviour the default profile screen wants when the menu stays up after a switch.

For the listener interface, `onProfileSwitched` gets a default body that calls `playCurrentChannel`, and that method does nothing by default. Existing implementers that override `onProfileSwitched` keep their behaviour unchanged. Hosts that just want playback on the new profile's channel only override `playCurrentChannel`. Hosts that do neither get a silent no-op rather than a compile error. I need to check the implementations elsewhere in the project to make sure none relied on being forced to handle the switch.

Tests should cover three things. After a load, the row contains one card per profile in the loaded order, and the focus index lands on the active profile only when `keepMenuOpen` is true. Setting `menuNavigator` or `actionHandler` is visible through `menuListener` or `playbackHost`, and the other way round. A listener that overrides only `playCurrentChannel` has it invoked when `onProfileSwitched` fires, while an empty listener runs without effect.